Routine diagnostic messages in the version check, such as the fetched version strings and the warnings about a malformed or missing app revision, are logged through `Timber.a`, apparently at the highest severity. They should log at debug level, so they can be filtered out and do not look like serious faults.

In `VersionCheckThread`, several messages go through `Timber.a`:
- the received `versionCheckString`;
- the installed versions JSON, before `applyVersionJson`;
- two warnings, one for `myAppRev` with the wrong string format and one for a null DataSystem or `myAppRev`.

It is unclear exactly what level `a` maps to, but it is probably assert-level. That is far too loud for what are ordinary traces. The comment below the warnings says null data, a wrong part count or an unparsable major are only logged and treated as supported. So these are not failures.

I switch each call to `Timber.d` and keep the arguments exactly as they are, including the `%s` format form. Only the log priority changes; control flow does not.

I considered `Timber.w` for the two "Warning!" lines. I stay with `d` to match the same conversion I am making in `PostLoadingFragment`, `MonitorViewHolder`, `AdvancedInfoFragment` and the garage and scene view holders. Other files still need a look for leftover `Timber.a` calls. A test could plant a tree that records priority and check that these messages arrive at debug.